The marker screen crashes when the marker list is empty or the saved position is out of range. This happens when the screen refreshes after the last marker is removed, and when the user presses back in that state. In those cases the screen should refresh without failing, and back navigation should still clean up and leave normally instead of throwing an index error.

In the refresh path, after inflating `markers`, the code picks `markers.get(currentPosition)` if the index fits, and otherwise falls back to `markers.get(--currentPosition)`. That fallback assumes the position is exactly one past the end. An empty list, a position two or more past the end, or a negative `currentPosition` all end in an index exception. After that it calls `position.getTitle()` and friends unconditionally. `dispatchBack` reads `markers.get(currentPosition).getNote()` with no bounds check and calls `removeAll` on `markers` even though it may be null.

I clamp instead of decrementing. An empty list yields no position. A valid index is used as is. Anything else, including a negative value, snaps `currentPosition` to `markers.size() - 1`, so the stored index matches what is shown. The listener `refresh()` and `onPageChanged` calls only run when a position exists. `pendingRefresh` and the orientation reset still run either way. In `dispatchBack` I guard the title lookup by null and range, and guard `removeAll`. The rest of the teardown stays as it is. Tests should cover an empty list, a position past the end, and a negative position for both refresh and back, checking that nothing throws and that `currentPosition` ends up clamped.